The Play Games sign-in code decides what to do after a failed sign-in by comparing status and error codes against bare numbers such as 4, 5 and 6. A reader cannot tell which failures these mean without looking them up, and it is easy to mix up the codes from a sign-in result with those from a connection failure. Please make these checks say which failures they mean by name, so the code is easier to review and maintain. The sign-in and retry behaviour must stay exactly as it is now.

Today the sign-in result handler retries token sign-in once when the result's status code equals 5 and reconectCount is below 1. The connection-failure handler opens the resolution dialog when needSignInIfRequire is set, the error code is 4 or 6, and the result has a resolution. If instead the error code is 5 and reconectCount is below 1, it takes the "Invalid Account" retry path. The logic is fine, but the bare numbers hide their meaning.

I am replacing each number with the library constant that matches where the code comes from. The sign-in result's status is a Status, so its 5 becomes CommonStatusCodes.INVALID_ACCOUNT. That needs a new import; ConnectionResult is already imported. The connection failures come from a ConnectionResult, so there 4, 6 and 5 become ConnectionResult.SIGN_IN_REQUIRED, RESOLUTION_REQUIRED and INVALID_ACCOUNT. I could reuse one class's constants everywhere, or declare local constants, but tying each check to its own source's constants documents intent better and avoids keeping copies of library values.

The key condition is that each constant has exactly the value of the number it replaces, so every branch behaves as before. In the failure handler the code is read from apiConnectionResult, while hasResolution and the later check use connectionResult. How those two relate is unclear to me, and I am leaving it alone in this pass. The same cleanup is happening elsewhere, such as the SDK version check in DialogKeyboard. Other files probably still need a look for leftover literals. A test should pin down three things. An invalid-account status retries exactly once. A sign-in-required or resolution-required failure with a resolution opens the dialog only once. A later invalid-account failure retries once.